Widgets still get their textures and sounds through the old `assets` lookups and the old `stateBinding.play` call. We want PromoImage, like the other menu widgets, to load its placeholder and promo textures through its attached context and to play the link-click sound through the new playback call. That way resource access is consistent and loading goes through one path.

Today PromoImage builds its placeholder from `assets.getTexture("texture/pixel")`, tinted black at 0.8 alpha, with a spinner on top. When a promo arrives it swaps in `assets.getTexture(promo.getTexture())`, and on a link click it calls `stateBinding.play("audio/misc/button/click-1")` before handing the URL to DynamicLinkHandler. Other widgets are moving to the context-based loaders: `context.loadTexture`, `context.loadFont`, `context.loadSpriteDrawable`, and `stateBinding.play2`. PromoImage is one of the holdouts. I'm changing only the calls. The sizing through Scaling.fill, the tint, the null check on stateBinding, and the link handling stay as they are.

The main thing to check is that `context` is set wherever these calls run, including the promo swap. That swap may happen outside onContextAttached, so it probably needs a look to confirm it can't fire before attachment. I should also check that `loadTexture` returns something Image accepts, and that `play2` resolves the same sound path as `play`. A test should confirm that the placeholder and promo images still fill the widget and that the click sound still plays once per link tap.